On non-Windows systems, adding PNG images to the table fails. The selected file paths are built with a hard-coded backslash, so the image cannot be loaded. Paths should be joined correctly on every platform so image selection works wherever the app runs.

When the user picks files, the loop over dialog.getFileNames() builds fullPath by joining dialog.getFilterPath() and each filename with a literal "\\". It then hands that path to SWTResourceManager.getImage to make the 48x48 thumbnail. On Windows this works. On Linux or macOS the backslash is just an ordinary filename character, so the path points to nothing and loading the image fails. The comment says the backslash was chosen to match the converter path in createIcoButton_widgetSelected. That method probably needs the same fix. I'll check it, and I'm rewording the comment here so it no longer describes the Windows-only join.

I'll join with File.separator and import java.io.File. Building a File from the filter path and the filename would also work, but the separator keeps the string form that the rest of the code expects. If the filter path already ends in a separator, for example at the root of a drive, the result gets a doubled separator, just as it does now. A test should select files on a non-Windows system and confirm that the thumbnails load.